Tests that wait for the app's background work keep their own copies of the same wait loop: AccountTest has a private helper, and MediaHomeTest writes the loop inline. When a wait times out, the failure says nothing about what the app was showing. Tests need one shared way to run the Robolectric host until a condition holds, with a failure message that shows the screen.

Today AccountTest's private until loops for up to 10000 ms of real time. On each pass it calls host.run(100) and sleeps 20 ms, then asserts the condition with a bare assertTrue. MediaHomeTest writes the same loop inline to wait for the loading view to reach GONE. The loop has to use real time because the app's workers, the control point and the mock server answer on threads of their own, so advancing the looper alone never lets those answers arrive. The copies can already drift apart, and a failed wait gives no clue about what went wrong.

I'll move the loop into Host as a public until(BooleanSupplier). It keeps the same 10 s bound, run(100) and 20 ms sleep, and its final assertTrue uses screen() as the message, so a timeout shows what was on display. Host needs imports for BooleanSupplier and Assert.assertTrue. AccountTest then drops its helper and the BooleanSupplier import, and MediaHomeTest uses host.until in place of its loop. If the condition already holds, the loop never runs and the assertion passes at once. The existing tests still pin the behaviour down, and their failures now report the screen.